When a renter answers every question in a property's prequal sheet opened from a conversation, the answers are saved to their profile but never reach the property. Finishing the sheet should share the answers with that listing and post a reply in the conversation, so the agent sees the request completed.

Right now `finish` in LaunchPrequalViewModel only emits the result on `_finishRequests`. Nothing creates a share, so the conversation that opened the sheet has no share id to send back. I want the share made in the view model, because it already knows the listing and the answers. On `NavFlowResult.Done` I call `createSharedRenterProfile()`. On `Outcome.Success` I write `profileShareId` into `prequalState`, and only after that do I emit the finish request. Any other result, or a failed share, leaves the state unchanged, and the sheet still closes.

The view model is activity-scoped, so TenantMessageListFragment can collect `prequalStateFlow`. It maps to `profileShareId`, applies `distinctUntilChanged`, and sends the completion message as the reply. That keeps a re-emitted state from sending twice. The message list also has to render the response attachment. The test should answer the sheet to the end and check the last message's attachment type and its `profile_share_id`. It should also check that the shared profile resolves and that the card reads "Completed".